The timeline screen still reaches application data through the old entry points: the programme cache, the static channel source, the account-info object and the old record-reload call on the programme task. Sibling screens (the overlay timeline, the second timeline and the video player) are moving to the resource manager, the manifest singleton and the auth data. The timeline has to follow, or it no longer lines up with them. The screen must behave as it does now: the same empty message, tabs, IPTV/master flags, record reload after a successful return, and channel positions that match the player's list.

Right now `loadSchedule` pulls the day-ONE map from the application's programme cache. If that map is empty it shows the empty message and returns. Otherwise it builds a `RecordListAdapter` fed by `SimpleResourceManager.getChannelSource()`. During setup, `hasMaster` and `hasIptv` are read from `getAccountInfo()`, and the same `hasIptv` flag decides which single tab gets added. When request 101 comes back with result -1, the fragment calls `programmTask.restart()`. For mobile TV, the row position is found by taking `getChannelSource().getChannels(channelFilter.filterType, true)` and matching each `stationId` against the row id.

The sibling fragments are switching to a different set of calls. The schedule map comes from `getResourceManager().getScheduleMap(...)` and channel data comes from `DataManifest2.getInstance()`. The user flags come from `getAuthData()`, and channel filtering is done with `filterChannelsByMap(resourceManager.channels, true)`. The second timeline also reloads records through `programmTask.fetchRecord()`. If this fragment keeps the old accessors, it either stops building against the reworked classes or reads from a source the rest of the app no longer updates. So I'm moving every one of these call sites at once rather than adding shims back to the old names.

The channel-position lookup needs the most care. `VideoPlayFragment` now builds its pager from `filterChannelsByMap(resourceManager.channels, true)`. The position I compute here is probably used to pick a page in that pager, so I have to filter in exactly the same way. If I kept the old `channelFilter.filterType` path, the list order and membership could differ, and the index would land on the wrong channel. Using the same call with the same `true` argument keeps the two lists identical. The loop itself stays unchanged: it still matches on `stationId`, and if nothing matches the incoming position stays as it is.

Several things stay exactly as they are. The fragment still uses the day-ONE schedule whatever day is selected, an empty map still shows the empty message, and only one tab is ever added. The reload still happens only when request 101 returns -1. I'm assuming `fetchRecord()` does the same job that `restart()` did; that still needs a check against the task class. I also need to confirm that `resourceManager.channels` is reachable from this fragment, probably through the `TvProgrammFragment` base class. I need to make sure `DataManifest2` is imported here the way it is in the overlay fragment, and that any now-unused imports are dropped.

For tests, I'd cover four things. First, an empty schedule map from the resource manager shows the empty message and leaves no adapter attached. Second, the IPTV flag from the auth data selects the home-TV tab, and the mobile-TV tab is chosen otherwise. Third, a result of -1 for request 101 triggers the record fetch, while any other result does not. Fourth, for mobile TV, a given station id resolves to the same index that the player's channel list holds for that station.